The activities still cast the result of findViewById to the concrete widget type, for example (ViewPager), (ViewAnimator), (TextView) and (ImageView) in the idiom screen, and the same pattern appears in several sibling activities. Now that findViewById is generic, these casts are redundant noise and trigger lint and IDE warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, findViewById is cast explicitly before being assigned to mViewPager, mViewAnimator, mTitleView, mFavView and mControlView. The compile SDK the project targets probably has the generic signature, `<T extends View> T findViewById(int)`, so the cast adds nothing and is flagged as redundant. Fields already declared as plain View, such as mTopBar, mRefreshView and mFinishView, are assigned without a cast. The fix is simply to drop the casts and let type inference pick the target type from the field's declared type.

Every affected field has a concrete type, so inference resolves correctly, and if a layout id pointed at the wrong widget class it still fails at runtime with a ClassCastException, exactly as the explicit cast does now. I'm deliberately not touching the listener wiring, the two-child stamp loop on mViewAnimator or anything else in onCreate. The same cleanup belongs in the sibling activities, including Live, Favorite, History, Setting and Language, among others. It also applies to the inner item holders that call itemView.findViewById, and to the redundant (Activity) cast when HistoryItem is constructed. One thing to check is that no cast in this file is used as an argument where inference has no target type, because there the generic call would resolve to View. A successful compile plus a quick launch of each screen is enough; no new test is needed.